When a speed-test task finishes with no result, for example because the measurement produced nothing, its post-execute step crashes instead of doing nothing. A null result should leave the fragment untouched. The results list should stay empty, and the app should not throw.

In SpeedTestTask, onPostExecute casts the callback to SpeedTestFragmentHolder and then reads result!!.duration. A comment there already admits that a null from the background step throws. The class doc says a null result makes the task a no-op in the background step, but that promise does not cover post-execute. So a task built with a null result and a real fragment holder dies with an NPE on the main thread. I plan to return early when result is null, before touching the holder. Then the duration, resultScreenState.isReady and speedTestResult are never changed for an empty run, and the later code can use result without the !!. Putting the null guard inside the run block would also work, but returning early is simpler and makes the whole method skip. I will also update the doc comment.

In MainActivityTest, after the start button click, I will run SpeedTestTask(null, SpeedTestView(fragment), SpeedTester(ConfigManager())) with execute().get(). I will idle the main looper so post-execute actually runs. Then I check that resultsAdapter.count is still 0. I probably need to confirm that SpeedTestView works as the SpeedTestFragmentHolder the cast expects. Otherwise the test would pass without ever reaching the path I am fixing.